In Settings, turning on the app lock opens the passcode screen, which saves the new lock and passcode itself. Today, if the user returns to Settings and then flips another switch such as multi-plan mode, the lock setting can be lost, because Settings saves the settings it held from before. Any switch changed after setting a passcode should keep the lock on and the passcode intact. The lock switch's knob should also be confirmed to slide fully to the right end of its track when switched on.

SettingsActivity keeps a settings field that it probably fills once when it is created, and each toggle probably writes that object back through SettingsManager. PasscodeActivity, started when the lock switch turns on, saves its own copy with isLock and lockPassword set. When the user comes back, Settings still holds the older copy, so the next toggle, for example multi_plan_switch, probably writes isLock false and drops the passcode. The cause is a stale in-memory copy, not the save itself.

I will override onResume in SettingsActivity to call super and then reload settings with SettingsManager.loadSettings(context). Reloading only on an activity result would tie the fix to one return path; onResume covers every way the user gets back, and at first start it just reads what was already loaded, which costs little. Other screens that edit their own copy of shared state may need the same look, but that is separate.

The test for the lock flow needs to drive the lifecycle, so I will keep the ActivityController and call pause before reading the started passcode intent and resume after the passcode is saved. Back in Settings it toggles multi_plan_switch and checks that the loaded settings have isLock and useMultiPlanMode both true and lockPassword still "1234". While there I will pin the switch's look: I take the knob's running animation, step it to its end, and assert that the X translation plus the knob width equals the width of list_switch_button_holder, so the knob ends exactly at the right edge of the track.